The update dialog code is hard to read and easy to break because it uses raw numbers where named values already exist. Preferences are opened with mode 32768, views are shown with setVisibility(0), and the button handlers compare the dialog type against 243 and 244, with a comment explaining what those numbers mean. Replace these with the matching platform and class constants so the intent is clear at the point of use and stays right if the dialog type values change. Behaviour must stay exactly the same: same preference file and mode, same visibility, same branching per dialog type.

Today the dialog code mixes named and unnamed forms of the same values. Elsewhere in the class, type checks already read like DIALOG_OPTIONAL == type and DIALOG_OUTDATED != type. The click listeners, though, compare dialogType to 243 and 244 and rely on a comment to say these are DIALOG_INSTALL and DIALOG_OPTIONAL. The beta version key is read in chooseDialogType and written by both the positive button and the close icon through getSharedPreferences(..., 32768). The image and close icon are shown with setVisibility(0).

The cause is only readability, with one real risk: the listeners repeat the values of DIALOG_INSTALL and DIALOG_OPTIONAL. If those constants ever change, these checks would quietly go out of step. Using the constants directly removes that duplication and makes the explaining comment unnecessary, so I drop it. 32768 is Context.MODE_APPEND and 0 is View.VISIBLE, so writing the names keeps the runtime behaviour exactly as it is. I could instead pick a different preference mode, since the reason for MODE_APPEND on shared preferences is unclear. That would be a behavioural change, though, and does not belong in a change meant to be purely about naming, so I keep the value and only name it.

Before relying on the comment, I need to confirm that DIALOG_INSTALL is 243 and DIALOG_OPTIONAL is 244 where they are defined. If either differs, the substitution would change which branch runs, with install going to the wrong type or the beta invite being recorded on the wrong dialog. Because the listeners are anonymous inner classes, the unqualified constant names resolve through the enclosing class. The close-icon listener already qualifies BETA_VERSION_KEY with UpdateDialogManager, and either form works. View is already referenced through View.OnClickListener, and the Context type is used for the context parameters, so both names are probably imported already. I'll still check that the file compiles cleanly.

The read and the two writes of BETA_VERSION_KEY must all use the same file name and mode, or the invite suppression in chooseDialogType would stop matching what the buttons record. So I change all three together to Context.MODE_APPEND. The positive button keeps commit(), which matches its ApplySharedPref suppression, and the close icon keeps apply().

A test should pin down that nothing changed. With DIALOG_INSTALL, the positive button calls install and not download. With DIALOG_OPTIONAL and huiduInvite set, both the positive button and the close icon store the versionCode under BETA_VERSION_KEY in the package-named preferences. A later chooseDialogType call then reads that stored value back. For other types, no version is recorded. The image and close icon end up VISIBLE for the types that show them, and the close icon stays hidden for DIALOG_OUTDATED.